On the rental facility screen, tapping the toolbar's back/up arrow only dismisses the keyboard and leaves the user on the same screen. The arrow should take the user back to the previous screen, as it looks like it will. The older rental screen has the same fault.

In RentalFragment the toolbar navigation listener calls only hideKeyboard(). Nothing pops the back stack, so the arrow appears to do nothing beyond closing the soft keyboard. RentalOldFragment does the same thing: its private navigateUp(View?) helper calls only hideKeyboard(), despite its name. The cause is simply a missing navigation call. Because both fragments already read navArgs from the Navigation component, the natural fix is findNavController().navigateUp() after hiding the keyboard. I don't want to use requireActivity().onBackPressed(), because that would bypass the nav graph.

I keep the keyboard hide first so the IME closes before the fragment is torn down. I need the findNavController import in both fragments. If navigateUp returns false, meaning there is no destination to go up to, nothing further happens. Whether that case can occur probably depends on how the screen is reached and still needs a look. A test should assert that tapping the toolbar navigation icon pops the current destination from the NavController back stack.